Calling setContentView(View) on XDialogFragment before the dialog has been shown crashes, because the content container does not exist yet. Callers naturally build the fragment, set a custom content view, and then show it. That order should work: the view should appear in the dialog once it is displayed, just as a layout resource set early does.

Right now setContentView(View) goes straight to contentFrame.removeAllViews() and addView. But contentFrame is only created inside onCreateView, so any call made before the fragment is shown hits a null contentFrame and fails. The layout-resource path does not have this problem, because contentLayout is only stored and inflated later in onCreateView. I want the View path to behave the same way: keep the view in a field when contentFrame is null, and attach it in onCreateView. I'll also reset contentLayout to 0 so a later call wins over an earlier one. Once the frame exists, the current immediate replacement stays as it is.

In onCreateView the pending view should take priority over contentLayout. I'll clear it after attaching so the fragment does not keep holding it. One open question is whether the setter that stores contentLayout clears a pending view. I need to check that so ordering stays consistent. There is also an edge case: if the view is recreated, a pending view that was already consumed will not be re-added. A test should set a view before show and check that it appears, and set a view after show and check that it replaces the existing content.